The generated data-binding mapper registers the photo_manager plugin under a misspelled package, `com.flutterandies.photo_manager`. That class cannot be resolved, so the app breaks at build or at startup. It should reference the plugin's real package, `com.fluttercandies.photo_manager`, so the mapper list loads cleanly.

In `DataBinderMapperImpl`, the method that builds `result` adds one `DataBinderMapperImpl` instance per library. The photo_manager entry points to `com.flutterandies.photo_manager`, with the "c" of "fluttercandies" missing. The entry right after it, `com.fluttercandies.flutter_image_compress`, uses the correct spelling of the same publisher. Nothing lives at the misspelled package, so the reference cannot resolve, and that probably stops compilation outright. The fix is to spell the package `com.fluttercandies.photo_manager`. No other entry needs to change.

This mapper list is normally generated from the project's dependencies. I still need to check where the wrong name came from: a hand edit, a stale generated copy, or a misspelled package name somewhere in the build configuration. Otherwise regeneration could bring the typo back. A clean build that compiles this class and starts data binding with the photo_manager mapper loaded would confirm the fix.